Plot event listeners registered for an interface type that an event class reaches through more than one inheritance path get called several times for a single event. Each listener should be notified exactly once per event. Separately, a batch listener that adds or removes batch listeners while being notified should not break dispatch of the batch.

Right now getClassHierarchy walks the superclass and then every interface of the event class recursively. It adds each PlotEvent subtype to the result collection without checking whether it is already there. The existing comment admits the problem: an interface reached by several paths lands in the result more than once, so its listeners fire repeatedly. I want to return early when result already contains evClass. That stops the duplicate and also prunes the walk of an already visited interface's own supertypes. I'm keeping the collection type and order as they are, rather than switching the callers to a set, because the first-visit order probably matters for dispatch. The comment needs rewriting to describe the new behaviour.

In the batch path, the code iterates _batchListeners directly while calling plotBatchEvent. If a listener registers or unregisters a batch listener during that call, the loop can fail, for example with a ConcurrentModificationException. Iterating over ImmutableList.copyOf(_batchListeners) avoids that. Tests should cover two cases: an event class implementing a listened-to interface via both its superclass and a sub-interface gets the listener called once, and a batch listener that removes itself during notification doesn't break dispatch.